The Robolectric tests that touch the local database all end up sharing one database. The database manager is a singleton that keeps the Context from whichever test ran first. Because of this, alarm rows left behind by one test show up in the next. Today the medicine-box test and the alarm tests work around it by filtering alarm rows by user id and message text. Each test should instead start from an empty local database, so it can assert exact row counts and its result does not depend on test order.

Right now the medicine-box test logs in a paid user and keeps both the token and the user id. After it adds a medicine with ten reminder times, it walks every row in `AlarmDao.queryAll()` and counts only the rows whose data is the aspirin reminder and whose userid matches the logged-in user. It has to do that because other tests leave rows in the same alarm table. `AlarmCallTest` does the same thing with its `kept` helper, whose comment says the table is shared between tests. The root cause is `DBManager`: its static `dBManager` instance is created once and holds the first test's Context, so later tests never get a new database.

Filtering by user id only hides the problem, and any new test would have to copy that trick. The better fix is to clear the `DBManager` singleton with reflection before each database test, through a `freshDb` helper on `TestServer`, so the next access builds a manager for the current test's Context. I call it in the medicine-box setup right after `TestServer.start()`, in both alarm tests, and in the DAO test. The user id is then no longer needed, so I drop the `me` field and the `Alarm`/`UserInfo` imports.

With a clean table, the test can state exactly what it expects. There should be ten scheduled alarms, ten rows in the alarm table, and the first row's data should read "服药提醒：您该服用拜阿司匹灵了". `AlarmCallTest` can likewise expect zero rows after all reminders fire, and exactly two rescheduled alarms after boot.